The preferences wrapper no longer builds because the ad manager and the timestamp helper it relies on are now Kotlin singletons, not the static members it used to call. It needs to compile against them again and keep building its three preference keys and opening shared preferences as before.

Today `Prefs` builds `prefKeyOne`, `prefKeyTwo` and `prefKeyThree` by appending `Clock.timeStamp()` to a decoded string. When no cached instance exists, it opens shared preferences through the static field `AdsManager.application`. Kotlin callers now read `AdsManager.application` as a property on an object, so from Java it is probably only reachable through `INSTANCE` and its getter. The timestamp likewise now comes from a Kotlin object, so I call `TimeStamp.INSTANCE.getTimestamp()`.

I could put `@JvmStatic` or `@JvmField` on the Kotlin side and leave this Java untouched. But that changes the singletons' shape for every caller, so going through `INSTANCE` keeps the change local.

Behaviour should not move. The keys are still computed once, at class initialisation. The application still has to be set before the first lookup. The `SoftReference` cache in `instanceCache` is unchanged.

A test should confirm the class compiles and each key ends with a timestamp suffix. It should also check that a second request for the same prefs name returns the cached preferences.